The WeChat login screen still obtains its WeChat calls through the app component's account manager. Other screens already reach login, logout and device-session calls through a single session manager. The WeChat login presenter should do the same, so all session handling goes through one consistent access point.

WeChatLoginPresenter makes two calls through KpApp.getAppComponent().getAccountManager(). loginWithWeChat calls validateWx with true and the code. loginWithWeChatPhone calls loginByWx with the code, tokenType and true. The app component is being reorganised so that session work, meaning WeChat validation, logins, logout, device and session data, sits behind getSessionManager(). SwitchStaffPresenter, ChooseLoginPresenter, WeChatBindPresenter and AboutActivity are moving the same way, so this presenter has to follow or it will point at the old accessor. I only change the receiver. The arguments and the Callback<String> handlers stay exactly as they are.

I am not adding a local wrapper or a field. Every caller uses the inline KpApp.getAppComponent() chain, and this presenter should match them. The session manager probably exposes validateWx and loginByWx with the same signatures, but I should check that before relying on it. I also need to look for any other getAccountManager() callers that are still left. A test should check that both methods hit the session manager with their flag values passed through unchanged: true for validateWx and true for loginByWx.